When a level is finished with ads enabled but the interstitial has not loaded yet, the game only logs a message and the player stays stuck on the finished level. The player should move straight on to the next level, with the usual fade.

At the moment, Level0020 attaches an AdListener and then checks mInterstitialAd.isLoaded(). If the ad is loaded, show() runs, and the listener callbacks then open Level0021. If it is not loaded, the else branch only logs "The interstitial wasn't loaded yet." and relies on some later listener callback to move on. A finished level should never depend on ad network timing, so I want the not-loaded branch to navigate on its own. It should start Level0021, call finish(), and use the same fade_in/fade_out transition that the ads-off path uses.

Before navigating, I replace the listener with an empty AdListener. Otherwise an ad that loads or fails afterwards could fire the old callbacks and start Level0021 a second time, or act on an activity that has already finished. I also update the comment above the isLoaded() check. The other level activities need the same fix with their own next level. A test should check that an unloaded ad leads to exactly one start of the next level.